Debug assertions in the contacts and team screens still go through the old `AssertUtils` helper. They should use the debug navigator's assertion entry point, so that every assertion goes through one shared debug path. The checks themselves should not change: the same conditions and the same messages.

In `AddTeamMemberSelectorActivity`, `groupId` is read from the intent, and -1 marks a missing extra. `AssertUtils.assertTrue` is then called with "The group id should be valid.", and `selectorPresenter?.setGroupId(groupId)` runs afterwards either way. I am moving the call to `DebugNavigator.assertTrue` with the same message and the same `groupId != -1L` condition, and I am swapping the `assertion.AssertUtils` import for `app.debug.ui.DebugNavigator`. I am not adding a guard or an early return. A guard would be a behaviour change beyond this migration, so it belongs in a separate piece of work if it is wanted.

The same swap goes into `PersonalContactListFragment`. There the null check after the assertion still returns early for header rows. Other call sites of `AssertUtils` probably exist, and I should search for them so that no stray import is left behind. I also need to confirm that `DebugNavigator.assertTrue` takes a message and a boolean, and that it behaves the same way in release builds. A test should launch the activity without the group id extra, check that the debug assertion fires with that message, and check that the presenter still receives -1.